The bottom sheet's value list rows (app.bottomsheet.ValueListAdapter) cannot be built because the UI support package has no layout-inflation helper with the signature those rows call. Provide one in that package so the value list inflates its rows again.

Right now this support file holds only setBackgroundAndFindView, which sets an ImageView background from a drawable resource and looks up a view in a parent. The value list adapter's rows are probably meant to inflate through a helper taking a context, a layout resource, a nullable parent, an attachToRoot flag and a description string, and that helper does not exist here. I'd rather add a thin top-level wrapper around LayoutInflater.from(context).inflate(layoutRes, parent, attachToRoot) than rewrite each call site to use LayoutInflater directly. That keeps the adapter untouched, and the inflate behaviour matches what a RecyclerView row expects. The desc argument exists only so the existing calls compile, and I'll document that it is ignored.

The file needs LayoutInflater and ViewGroup imports. parent stays nullable so inflation without a root still works. Note that with attachToRoot true, inflate returns the parent, not the new row. A test should inflate a row layout with a parent and attachToRoot false and check that the view returned is the row itself, is not attached, and has layout params taken from that parent. It should also cover a null parent.